The screen that shows the cropped photo has no "photo not saved" prompt like the crop screen has. A user can't confirm leaving without saving: yes should discard and close, no should stay. Separately, the account flag passed to this screen has to land where the rest of the photo flow reads it, so account photos are handled as account photos.

Right now CropResultActivity reads the "is_account" extra in onCreate and stores it in getViewModel().fromAccount. The photo flow probably reads the account flag from the view model's busy field, so I'll store it there instead. I still need to check every reader of that flag before I rename anything. onBackPressed goes straight to cancelAndFinish, and this screen offers nothing like the crop screen's "not saved" question. I'll add a public showDiscardDialog that builds a DeleteProfileDialog with the photo_is_not_save title and the photo_is_not_save_info text. Yes calls cancelAndFinish, which returns RESULT_CANCELED. No only dismisses and keeps the screen. Reusing that dialog and the permissionDialog field matches how the crop screen does it, and I don't have to write a new dialog class.

Back still cancels without asking, and I leave that unchanged. Other code adds Base64 JPEG encoding with rotation, which is probably what confirmAndFinish's save step relies on. The account-photo test should cover the whole path: the chooser, the crop screen getting "isAccount", the default crop window, setUserImage reaching the backend, and the stored account ending up with the photo file.